The Gemini stream collector gets event parsing, usage extraction and the part-key description through standalone helpers instead of the provider's own logic. It should use the provider's behaviour directly, so streamed output cannot quietly diverge from the provider.

Today `emit` gets each event from `parseEventOf(client, value, producer)`, reads usage through `usageOf(client, event)`, and builds its failure message from `partKeysOf(client, event)`. All three take the provider instance, so they probably wrap `GeminiProvider`'s private `parseAndSend`, `toUsage` and `describeParts`. That is an extra layer a reader must trace before knowing what the collector does. I will raise those three members from private to internal. The collector then calls `client.parseAndSend(...)` directly and reaches the two extension functions with `with(client) { ... }`.

`parseAndSend` currently takes `ProducerScope<Any>`. The collector's `producer` probably carries `Command`, and because the scope is contravariant, a `ProducerScope<Command>` cannot be passed where `ProducerScope<Any>` is expected. So I narrow the parameter to `ProducerScope<Command>`, and any other callers need a look. The comment in `emit` still names `parseEventOf` and should be reworded. The old helpers probably become unused. Tests should check three things: a malformed chunk produces an error event while the stream continues, the last usage is captured, and a processing failure reports the part keys in its message.